On the filter screen for the hotel list, the brand and custom options load in the background. If the user leaves the screen while they are still loading and then comes back, the query has been stopped, so the options and the confirm button stay hidden. The user is left with only the return button. When the user returns, the options should load again and the confirm button should appear as it does on a normal open.

Today, onQueryStart in the brands query listener hides mCustomLayout and mEnsureButton. Only a non-null result in onQueryEnd brings them back. onPause probably cancels the running query, and a cancel reaches neither onQueryEnd nor onQueryError, so the screen sits hidden for good. I want the activity to remember that a brands query began and has not answered. I'll set a field in onQueryStart, clear it in onQueryEnd and onQueryError, and in a new onResume call query(selectedCity) again if the field is still set. A stop by onPause leaves the field set, so the query is redone exactly in that case. I prefer this to rerunning the query on every resume. That would refetch after a normal return from another screen and could undo whatever the user has already picked. An error still leaves the options hidden, as before. The existing comment in onQueryStart has to be updated to say a cancel is retried.

The test opens the activity for "hotel_list" in 北京 and takes it through setup, pause and resume. Background work is held in a paused executor so the first query cannot finish before the pause. It then runs the background work and waits for the ensure button to become visible, which pins down that the options load after returning.